When switching servers, a server entry that fails to parse is only logged. The switch then goes ahead and connects with the previously loaded preferences, and the user gets no message. A bad entry should stop the switch, refresh the connection UI and tell the user.

In ServerSwitchHandler, the catch around ServerState.parse wraps Log.e in its own try. The refresh, toast and return sit in that inner catch, so they only run if logging itself throws, which in practice never happens. The outer catch therefore falls through to the next try, and the connect runs against the stale AppConfig.prefs. I'll drop the inner try. After logging, the catch calls fragment.refreshConnectionUi(), shows the existing text via Toast with fragment.J(), and returns, so nothing after it in the callback runs.

I'm keeping the toast text and UI refresh that were already written for the failure path rather than inventing new messaging. A test should feed a server string that makes ServerState.parse throw. It should check that AppConfig.prefs is unchanged, that no connect or updateServerInfo is scheduled, and that the refresh and toast happen. A valid server should still connect as before.